Post no longer fits the rest of the data layer. The data sources now derive from a different base type, PostStatus exposes its stored code and lookup under new names, and the data source, the thread export and the tape details adapter now reach posts through a set of read and update accessor names that Post does not provide. So Post does not build against them. Separately, "on it" sends a plain like instead of its own reaction, and marking a post as viewed has no clear entry point. Post needs to line up with these callers, and each reaction action needs to send the right thing.

Right now Post declares its dataSource as ModelDataSource<Post> and reads it through Companion.dataSource. The companion helpers uploadContent, createPost-style remoteCreate and removePost all read that same property and cast it to PostDataSource. The companion overrides dataSource with a getter that builds a fresh PostDataSource on every read. PostDataSource itself now extends BaseDataSource instead of ModelDataSource, so the ModelDataSource<Post> type Post refers to no longer matches. The shared type is now DataSource<Post>, and the instance side should go through getDataSource() on the companion, which is probably what ModelRepository exposes. I'll retype both the instance and the companion overrides to DataSource<Post> and switch the companion helpers to getDataSource(). The override keeps building a new PostDataSource per call, so the cast in each helper still holds. I'm keeping the existing comments about the cast and the per-call instance, with their wording adjusted.

The status mapping also moves. The stored field _postStatus defaults to PostStatus.READY.status and is read back through PostStatus.fromCode. The enum now names its stored value code and the reverse lookup valueOf, so the default, the getter and the setter all switch to those names. Only _postStatus is persisted and postStatus is computed over it, so the stored representation doesn't change. A test should still check that setting each PostStatus and reading it back gives the same value.

The reaction methods are the behavioural part. onIt currently calls react(this, ReactionType.LIKE, true), which sends a plain like. It should send ReactionType.ON_IT, with false as the flag, matching what its doc comment says. undoLike today only calls view(this), so no reaction goes out from it. I'm moving that view call into its own method, markAsViewed, so callers that only want to record a view have a named entry point. undoLike will then call react with LIKE and true. The doc comments above onIt and undoLike describe the old behaviour, so they need a look once this lands. Whether LIKE with true is the right payload for undoing a like also needs checking against what like() sends and what the server expects.

Most of the bulk is accessor names that other code already calls. The response mapping in PostDataSource uses setPrimaryId, updateThreadId, setAuthor, updateVideoUrl, updatePreviewImageUrl, setDuration, updateCreatedAt, view(Boolean) and setViews. Thread.export uses readVideoUrl. The adapter uses readAuthor and readGifSmsUrl. Several companion callers use delete and create. I could rename call sites back to the properties, but the other files are moving toward these names, so I'll add them on Post as thin read, update and set wrappers, along with a few computed views such as threadPostId, likes and target(). Each is a one-liner over the existing Realm field, so nothing new is persisted.

Kotlin properties already generate JVM getters and setters like getCommentCount, setAuthor, setDuration, setViews, setTotalReactions, setPostStatus and setCommentCount. Declaring explicit functions with those names would clash, so each of them gets a @JvmName. getCommentCount and setCommentCount can both use commentCountOf because their JVM signatures differ. readId, readPrimaryId, getPrimaryKey and threadPostId all return id, and updateId and setPrimaryId both write it. Callers that relied on the earlier mix-up, where updateId received the thread id, are fixed on the data source side.

For tests, I want to pin down a few things. Building a Post from a response should put the video URL in videoUrl and the preview URL in previewImageUrl, not in the thread id or gifSmsUrl. onIt should send ON_IT. markAsViewed should call view. The companion's getDataSource() should return a PostDataSource, so the casts hold. The postStatus round trip should work through code. It's also worth compiling any Java callers against the @JvmName names.